In the web novel pager adapter, the method that finds today's tab stores the day's tab in a variable named like an index. That name misleads anyone reading it. The variable should be named for what it holds, with behavior left exactly as it is.

In getIndexByToDay, the result of the `when` on `Calendar.DAY_OF_WEEK` is stored in a local called `indexByToDay`. It is not an index at all. It is a `WebNovelItemTab` value: MON through SUN, with RANKING as the fallback. That value is then passed to getIndexByItemType, which returns the real `Int?` index. The name echoes the method name and makes the lookup look redundant or backwards, so I want the local to say it is today's tab, something like `todayTab`.

This is a rename only. The mapping, the fallback and the return value stay the same. The variable is local, so nothing outside the method needs touching. I'm leaving the method name `getIndexByToDay` alone, because callers elsewhere probably use it and renaming it would spread the change. No new test is needed. Any existing check that each weekday maps to the expected tab index should keep passing unchanged.